The font preview list adapter keeps a list of every styled string it renders, but nothing ever reads that list. It fills up as the user scrolls and is wiped whenever the input text is empty. This is dead state that costs work on every row. The adapter should simply render each styled preview, without the unused bookkeeping.

In getView, when gettext is non-empty, the adapter asks dataBaseHelper.get_style_input_text for the styled string at the current position and sets it on holder.nameView. It then copies the view's text back into set_text_list, appending when position is at or beyond the list's size and overwriting otherwise. When gettext is empty, it replaces the list with a fresh ArrayList. The constructor and the field initializer both create the list too. Within this file nothing reads set_text_list. I should still search the project to confirm nothing else reaches it, though as a private field it probably can't be reached from outside. The append path also assumes rows arrive in order, and a scroll jump would skip indices, so the list was never a reliable mirror of the rows anyway.

I'll drop the field, both initializations, the write in getView and the empty-text branch, along with the List and ArrayList imports that only it used. Rendering stays the same. A check should confirm that each row still shows the styled text for its position, and that rows with empty input don't crash.